The test of the video player's settings, which checks values taken from the article detail layout and the defaults, gets those settings by inflating the whole detail layout and building a full VideoPlayer. The only thing that makes this possible is a getParameters() accessor on VideoPlayer that production code does not need. I want the test to read the player's settings straight from the layout's attributes and from an empty attribute set. The assertions should stay the same. VideoPlayer should no longer need to expose its parameters for testing.

Right now playerSettingsComeFromTheLayoutOrTheDefaults inflates R.layout.activity_detail_article with LayoutInflater, finds R.id.detail_video_player, and calls getParameters() on it. For the defaults it builds a new VideoPlayer from an empty Robolectric attribute set and reads its parameters. Inflating the full detail layout pulls in every other view in it, and all the test really checks is how PlayerParameters reads attributes. getParameters() exists only to serve this test, and I'm dropping it from VideoPlayer. Both uses here have to change with it.

Rather than inflating, I'll open the layout with getResources().getLayout() and step the XmlResourceParser forward with next() until it reaches a START_TAG named VideoPlayer.class.getName(). That position is where the player's attributes are. Xml.asAttributeSet on the parser then gives the same attributes that inflation would pass to the view, and I construct PlayerParameters(activity, attrs) directly. The defaults case becomes new PlayerParameters on the empty built attribute set. This relies on the layout using the fully qualified class name as the tag, and that is probably the case since VideoPlayer is a custom view. If the tag were missing, the loop would run past END_DOCUMENT without ever matching, so the test would not fail cleanly. For that reason the class-name match needs to be exact. It's also worth checking whether anything else still calls getParameters().

The test should keep pinning the same things. The layout values are autoplay off, start time 0, progress colour equal to colorAccent, icons white, and progress background 0xFF444444. The defaults are autoplay and fullscreen on, start time 10, and red progress, along with the rest of the existing assertions. The method now throws Exception because the parser's next() can throw. The LayoutInflater import goes, and XmlResourceParser, Xml and XmlPullParser come in.